Gesture preference defaults are looked up through raw numeric resource IDs such as 2131886940 instead of named string resources. These numbers are opaque, cannot be checked against the key they go with, and silently point at the wrong string whenever resource IDs are regenerated. The gesture defaults should be referenced by their named string resources everywhere they are read.

In SettingSupplier, cases 3, 4 and 6 call PreferenceDefaults.fromStringRes with the literals 2131886940, 2131886938 and 2131886944 for miniPlayer_gestureFlingDown, nowPlaying_gestureSingleTap and miniPlayer_gestureLongPress. Those integers are only valid for one particular build's R table. Once resources are added or reordered, the IDs shift, and the gesture default quietly comes from some unrelated string. I'll import prirelor.gmmp.R and use the matching R.string names: pref_gestureFlingDown, pref_gestureSingleTap_nowPlaying and pref_gestureLongPress. The compiler then checks that each resource exists. A shared constants holder would be the other option, but it would just re-wrap the same numbers, and R is already the source of truth.

The same literals show up elsewhere, in GesturePreferences, the widget settings classes, PreferenceSupplier and a Function0 supplier, through KeyUtils.readGesture and loadGesture as well as fromStringRes. I'll switch all of them together so each key keeps the same resource. I still need to search for any remaining 21318869xx literals. A test should read each gesture preference on a clean store and check that it gets the default from its named resource, especially the nowPlaying versus miniPlayer pairs, which are easy to mix up.